Nothing in the applet tests checks the dialog that summarises the documents sent. When a user exports the page's documents from the upload view with nothing selected, that summary should open in front of the browser frame that holds the applet. It should list the document that is on the page. If the dialog ends up with the wrong owner, it can show up behind the browser or away from it. If it comes up empty, the user cannot tell what was sent. We need a regression test that holds both of these behaviours in place.

The applet test class already covers the applet's links to its host: how it looks up the browser window and calls into it. It does not cover the export path. In that path a FileUploader is built from the applet, its app data and an UploadHelper, then given the upload panel as its view, and its exportItems opens a DocumentSummaryDialog. How that dialog picks its owner and its rows probably depends on the panel's state and on the frame found from the applet. A unit test on the dialog alone would not catch it if the frame were looked up wrongly, so I want the test to go through the real applet and host.

I seed the panel with one temp file and step it forward using the PageSteps helpers. I then clear the selection with an empty list, so the summary has to fall back to the page's document. All panel changes run on the EDT through invokeAndWait. The export itself runs off the EDT. I reuse the waitForWindow and find helpers from DistributionPanelTest rather than write them again. That means importing that test class, and those helpers need to stay reachable from here. The timeout is 60 seconds so a dialog that never appears fails the test instead of hanging it.

The test checks three things. The dialog's owner is the same object as host.getFrame(). The table has exactly one row. The name of the file in column 1 matches the temp file. I compare names rather than full paths because the shown path may be formatted differently.